The "Wan" debug traces in the home screen code go through Logger2's info call. That covers the home activity, the game list fragment, the home view model and the game list adapter's video autoplay logic. We want every one of these traces to use Logger2's general log call, with the same tag and the same message text. The point is that the whole flow logs the same way. That makes the trail easier to read and filter, and probably lets the info-style call be phased out. Behaviour must not change, apart from how the traces are emitted.

In the adapter, changePlayPos writes several "Wan" traces. One records the incoming first and last completely visible positions along with prePlayPosition. Another fires when getData() is empty and the method returns early. A third gives the visible range after the header count is subtracted. The last two report which position starts playing and the prePlayPosition value left after stopLastPlayPos has reset it to -1. All of these call Logger2.info. The same pattern appears in HomeActivity's initData and onNewIntent, in GameListFragment's onPause, and in HomeVm's failure callbacks and setGuideType.

I plan to change only the call sites, from Logger2.info to Logger2.log. The tag "Wan" and every message string stay exactly as they are. I could instead change what Logger2.info does internally, but that would touch every other caller of info in the project. It would also leave two names meaning the same thing. Switching the calls keeps the change to this flow explicit. Before I start, I still need to check two things. First, that Logger2.log accepts a tag plus a message, the way info does. Second, that it is not filtered out or gated differently in release builds. If it is, some of these traces might quietly disappear.

None of the surrounding logic is touched, so the risk is low. The play-position bookkeeping in changePlayPos keeps its current order: mark the new item, stop the old one, then reassign prePlayPosition. The early returns in HomeVm also stay put. The message strings are still built eagerly, exactly as before. The other files that use this tag need the same swap, so that no info call with "Wan" is left behind.

This is hard to unit-test in a meaningful way. A useful check is a search confirming that no Logger2.info("Wan", ...) calls remain. I would also scroll the game list and confirm that the changePlayPos traces still appear with unchanged text.